Reading multi-part descriptive data in Bua3MDE1 is broken in two ways. When a code string has fewer backslash-separated parts than four, the later code fields are filled from the start of the string again instead of being left unset. The lookups for continuation records ("++", "--", and the "*" and "+" program variants) land in the wrong file buffer, so the appended text is missing or wrong. Both need fixing so the converted data matches the source. The comments around the one-time *CNV conversion guard also misstate what the chain and write do and should be corrected.

I start with the code-splitting block. It fills mdec1 through mdec4 from £mdeco by repeated qScan for "\\", moving index to countN + 1 after each scan. When a scan finds no separator, countN is 0, so index goes back to 1 and the next qScan searches the string from the beginning. It then finds the first separator again and fills the next code field with the first segment. The comment there even describes the restart as if it were intended. What I actually want is for the parsing to stop at the first failed scan. So I will run each following qScan only while countN is still greater than 0. Once it drops to 0 it stays 0, every later "if countN > 0" assignment is skipped, and those code fields keep whatever value they had. Resetting index to 1 does no harm because no scan uses it afterwards. I prefer this guard to restructuring the block into a loop, because it keeps the step-by-step shape of the block. The same change is going into the matching block in MdeProgram, and the two should read alike.

The second problem is in the continuation reads. After copying md£pgm from the medavr record into the medav1 buffer and setting md£ute to "++" or "--", the code calls medavrFile.chain, but the next line reads md£dat from medav1File.get(). A chain on medavrFile fills the medavr buffer, not medav1, so the appended data comes from whatever medav1 held before. It also probably replaces the medavr record that the rest of the loop is working on. The key is built from medavr's md£ute and medav1's md£pgm, which only makes sense as a lookup into medav1. So every one of these chains becomes medav1File.chain.

The "*" and "+" branch has a second mismatch. Besides chaining the wrong file, it appends medavrFile.get().md£dat. Once the chain targets medav1File, the found continuation data is in medav1, so the append has to read ((MEDAV01L) medav1File.get()).md£dat. Otherwise it would append the primary record's own text a second time. In the "++"/"--" branch the append already reads medav1, so only the chain target changes there. MdeProgram gets the same corrections, and its comment about the chains reloading the record goes away, because after this they no longer do.

Near the top of the conversion, the comments around the mede1File chain on the eight-part key are wrong as well. Indicator 50 OFF means a record with that key exists, for example the *CNV marker left by an earlier run, and that is why the code jumps to G9MAIN. The record that follows is then written from the key with mecod5 forced to *CNV as a marker, so the conversion runs once per key. It is not a converted copy of an input record. I am only rewording these comments. The logic stays the same.

For edge cases, a £mdeco with no separator at all leaves every mdec field unset, as before. A string with two separators sets mdec1 and mdec2 only. If no continuation record exists, indicator 50 comes back ON and medati keeps just the first 275 characters of md£dat. I will leave the md£ute edits on the medavr buffer as they are, since it is still the source of the key.

Tests should check a code string with one, two and three separators and confirm that the trailing code fields are not filled with earlier segments. They should also check that medati ends up as the base data followed by the "++" and "--" records, and likewise for the "*" and "+" variants, drawn from medav1. A last test should confirm that a second run over a key that already has the *CNV marker skips the conversion.